When a vector or table import with overwrite set fails part-way and the task is started again, the target is not emptied on the second run. The rows the failed run wrote stay in the target, and the new run adds its rows on top. Users see duplicated or stale data after retrying. Overwrite should empty the target once at the start of every run of a task, not only the first time the task ever runs. Inputs that share a target within a single run must still not empty each other's rows.

Right now overwriteTarget keeps a static set of "taskId/targetName" keys. The first input to reach a target adds its key, and only that call empties the target with deleteRows(table, null). The whole check runs under a lock on the set, so other inputs of the same task cannot write before the target is empty. The trouble is that the key lives as long as the JVM and never changes between runs. When a task is restarted after a failure, the key is already present, so nothing gets deleted and the partial rows from the failed run remain. That breaks what overwrite promises.

I need something that tells one run of a task apart from the next, and the task record's start time should do that, since starting a task again probably sets a new start time. My plan is to turn the set into a map from the key to the run start it was emptied for. I look up the start time from ImpTaskDao using the task id, and then, inside the lock, put the current start time. I delete only if the previous value is different, which includes the case where there was no previous value. So inputs in the same run share one start time and the target is emptied once, while a restart brings a new time and empties it again. I do the DAO read before taking the lock so the database call doesn't hold it. I'm assuming the start time is set before any plugin runs and is not null. That still needs checking, because a null would throw. The map still keeps one entry per task and target and never removes any, the same as the set did.

The comments in VectorGenaralImportPlugin and TableGeneralImportPlugin that say "once per task" need to say "once per run". For the test, I want to force a mid-run failure, for example with a SQLite trigger that rejects one row. I then check that the task fails and leaves partial rows, drop the trigger, restart the task, and check that it succeeds with exactly the new file's row count and no leftovers.